The storage accessors for default-icon apps have misleading names. The getter is called as if it returns "selected" defaults, but it actually returns the defaults the user has unselected. The matching saver has a typo ("Unelected"). Callers in the customize adapter, the customize fragment and a test all carry the confusion into local names like `listSelectedTamp` and `appDefaultSelected`. A javadoc is the only thing warning readers. I want the getter and saver names to say plainly that they read and write the unselected-defaults list, and the call sites to read accordingly. Behaviour and already-saved data must stay exactly as they are.

Today `StorageManager` has two methods for one preference key, `APP_LIST_UNSELECT_DEFAULT`. `saveUnelectedList4AppDefault` serializes a list into that key and commits. `getSelectedList4AppDefault` deserializes from the same key, falling back to a serialized empty list. The getter carries a javadoc saying that, despite its name, it reads what the saver wrote. In the adapter, selecting an app that has a default icon removes it from that list. Unselecting such an app adds it to the list and puts it at the front of `allAppList`. The fragment prepends the list to `allApps` when the scan result is non-empty. So the list really is "defaults the user took out". The name "selected" says the opposite, and the locals (`listSelectedTamp`, `appDefaultSelected`) follow the wrong name.

The cause is only naming. The getter says "Selected", the saver has a typo, and a comment papers over the mismatch. That comment is a sign the names should change rather than be explained. A reader of `getSelectedList4AppDefault()` next to `getSelectedList()` would reasonably assume they are related views of the selected set. That is wrong, and it invites a bug the next time someone touches this flow.

I'll rename the pair to `getUnselectedList4AppDefault` and `saveUnselectedList4AppDefault`, so they share one spelling and say what they hold. Then I'll drop the now-pointless javadoc. One alternative is to keep the old names and only improve the comment, but that leaves every call site misleading. Another is to add new names and keep the old ones as deprecated wrappers. That isn't worth it here, because every caller can be updated at once. I'll also rename the parameter and locals in `StorageManager` from `stringArrayList` to `appList`, since they hold `AppInfo`, not strings. In the adapter's two select paths and two `unSelectedApp` overloads, the locals become `unselectedDefaults`. The debug log will call the renamed getter.

The important constraint is that the preference key `APP_LIST_UNSELECT_DEFAULT` and the serialization stay untouched. That way lists already stored on devices still load after the rename. The empty-default behaviour of the getter stays as it is, as do the `size()>0` guards and the `getIconDefault() != -1` checks. The fragment's rule of prepending defaults only when `result.size()>0` also stays. The removal loop in the adapter keeps its current logic. The existing comment there already notes that removing while counting up skips the element that moves into slot `i`. That is a separate issue from naming, and I'm not changing behaviour in this pass.

Other files must move with this change. `CustomizeFragment.callBackDataFromAsynctask` calls the old getter, and its local `appDefaultSelected` should become `unselectedDefaults` too. `PartsTest` calls both old names. Since the rename is a compile-time break, any other caller in the project will fail loudly rather than silently. Still, I should search for both old method names before finishing.

For tests, the existing `PartsTest` case already pins the round trip. It saves a list containing "Flash" through the saver and asserts the getter returns "Flash" at index 0. It also checks that the separately stored selected list is unaffected, with "Notes" keeping its package and `-1` icon and Flash its drawable. Updating it to the new names keeps that coverage. A useful extra assertion would be that the getter returns an empty, non-null list when nothing has been saved, since callers call `size()` on it directly.